The solo details screen has several rating and video glitches. Once the rating window has closed, the list still shows both rating rows instead of the single own-rating row. Dragging the order rating bar to zero snaps it back visually but stores zero stars. A file video can keep using a stale or already released player. Reopening the undo prompt can show leftover deletion state. Starting a YouTube video leaves its thumbnail visible. Sharing with a null comment text produces "null". Each of these should behave correctly so users see and submit accurate ratings and media.

The row count for the rating section adds two rows, the rating to give and the partner's rating, whenever the partner rating is absent or has a rate other than "expired" or "deleted". It never looks at `daysLeft`, so after the window closes the adapter still reserves two rows. That disagrees with what the fallback comment promises: one own-rating row, which is either the rating to give or a disabled view. I'll add `daysLeft > 0` to that condition so that closed windows fall through to the single-row path, and I'll widen the comment to say so. The binding side has to agree with this count, so I still need to check how rows are laid out for the closed case.

In the order rating bar listener, a rating below 1 is reset through `setRating(1.f)`. That call probably fires the same listener again, which stores 1 in `rateStarsVal`. Then the outer call continues and overwrites it with `(int) rating`, which is 0. Clamping the value by hand would also work, but returning right after the reset is the smallest fix, and it leaves the nested callback as the single place that stores the value. A test should drag the bar to 0 and confirm that `rateStarsVal` reads 1.

`initVideoFilePlayer` rebuilds only when `playerDataItem` or the adapter's `player` is null. A recycled holder whose item still points to an older player, one the adapter has since replaced, keeps that stale instance. I'll rebuild whenever `playerDataItem.getPlayer()` is not the adapter's current `player`, and release the previous one first so two players never live at once. I still need to confirm that `releasePlayer()` handles a null player and that `initPlayerDataItem` assigns the new instance to the adapter's field. If it doesn't, the check would fail on every bind and rebuild each time.

`showUndoAlert` makes the undo container visible but doesn't reset its children. If the deletion-undo state was showing earlier on this view, it comes back. I'll explicitly show the keep and remove containers and hide `containerUndoDeletion` each time the alert opens.

`playYouTubePlayer` hides `imageViewThumbnail`, which belongs to the file-video layout. The YouTube thumbnail, `imageViewYTThumbnail`, stays on top of the player, so I'll switch the hidden view to that one. The share path catches exceptions from the deep getter chain but not a plain null from `getCommentFull()`, so I'll default a null comment to the empty string as well.

Tests should cover several cases. A partner rating that is null or active with `daysLeft` at 0 should count one row, and with a positive value it should count two. The rating bar fix needs the case above. A rebind should reuse the same player, and a replaced adapter player should trigger a rebuild. Opening the undo alert after a deletion undo should show the original buttons. Sharing with a null full comment should produce no "null" text.